In the weekly story list, rows sometimes show the wrong cover image, keep a rounded card, or do nothing when tapped. This happens when a story of a type other than 2 has no download status or progress yet. The date label has a related problem: when a story's creation time is missing or not a number, the row keeps the date text and color from whatever story the recycled view showed before. Every row should always show its own cover, use a square card and open the story detail on tap, whatever its download data. The date label should be cleared rather than showing another story's date.

Right now the bind runs inside one outer try/catch. For stories whose type is not 2, it force-unwraps `story?.downStatus!!` and `story?.progress!!` before calling `ViewUtils.showDownloadProgress`. The card radius, the cover load through `ImageLoadUtils.shoThumImgcenterCrop` and the click listener that calls `ActsUtils.startStoryDetectAct` all come after that block. When either field is null, the exception jumps to the outer catch, and those three steps never run. A recycled view then keeps the previous story's cover and click target, or has no listener at all. Separately, the inner catch around the date parsing is empty, so a null or non-numeric `createTime` leaves `tv_time` as the last bind left it.

The simplest fix is to move the radius, cover and click-listener setup up, between the time-label logic and the `type != 2` block. That way nothing the download section throws can skip them. I could wrap the download section in its own try or replace the `!!` with null checks. But moving the always-needed work earlier is a small change, and the download section can keep failing as it does now. The new comment then says the catch only skips the progress views. For the date, the inner catch should set the text to empty and apply the default `_909090` color, the same color the success path uses.

There are limits I'm leaving alone. Type 2 still skips the download flag and progress views, so those can still carry stale state, as the existing comment says. A null downStatus or progress still leaves the progress views untouched. The click listener captures `story`, which is the right object for this bind. The cast of `context` to `Activity` is unchanged.

A test should bind a recycled holder first with a complete story and then with a non-type-2 story whose downStatus is null. It should check that the second bind still sets the second story's cover, a radius of 0, and a click that opens that story. It should also bind a story with a null or non-numeric createTime over a previously dated row and check that `tv_time` ends up empty in the default color.